The model classes call null-check, equality and constructor-marker helpers through unclear local names: j_2.k, j_2.f and j_2.h, plus an f_2 marker type imported from app.util2. A reader cannot tell what these calls do without digging into that package. In TripLogsFiltered and the related models and utilities, these calls should go to the standard Kotlin runtime helpers, with the same behaviour as now. Readers then see at a glance that a call is a parameter null check or a null-safe equality. The comments that name the old helpers should be updated to match.

TripLogsFiltered is a Parcelable holding trip-list filter values, and any of them may be null. Today it leans on two imports from app.util2. j_2.k(parcel, "parcel") runs before writeToParcel writes anything, inside the private checkedParcel helper, and inside the creator's createFromParcel. j_2.f compares each of the eight fields in equals. f_2 is the parameter type of a second TripLogsFilteredCreator constructor, which only forwards to the no-argument one, and the class comment says so by name. Other files use j_2.h as well, but this class does not.

The trouble is not behaviour but readability. By call shape, these helpers plainly match Kotlin's own runtime support. k takes a value and a parameter name, so it is a parameter null check. f is a null-tolerant two-argument equality. h takes one value and checks it is not null. f_2 is the marker type used for synthetic default-argument constructors. The other model and utility classes are getting the same treatment: DraraRexState, AlertQueue, ReportItem and SpannableTextBuilder move their helpers to kotlin.jvm.internal, kotlin.collections and androidx. So the clear path is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call checkNotNullParameter and areEqual directly.

I could instead rename j_2 and f_2 in place, or write small local helpers, but that keeps a parallel copy of something the Kotlin stdlib already ships. Kotlin is already on the classpath, since other files import kotlin.text.StringsKt__StringsKt. Pointing at the real runtime classes makes the intent obvious and lines these files up with the rest of the project. I keep each check at the same position, with the same name string "parcel", so any failure message still names the same parameter.

For edge cases, equals must stay null-safe for every field, because all of them may be null. Intrinsics.areEqual handles a null on either side, just as the old helper was used. The null check on the parcel must still run before any read or write, so checkedParcel keeps its role ahead of the field reads. The marker constructor stays, with only its parameter type changed, so any caller that passes null for the marker still works. Only the type that caller names has to change. The class comment on TripLogsFilteredCreator needs to name DefaultConstructorMarker, not f_2.

Beyond this file, every other user of app.util2.j_2 and f_2 has to move as well. In DraraRexState the enum checks, the parcel checks and the j_2.h call in readDraraRexType are affected, and the comments there that name j_2.k, j_2.h and j_2.f need rewording. Other files import app.util2.Intrinsics, app.util2.DefaultConstructorMarker and the collection helpers, so those are in scope too. Once nothing imports the app.util2 classes any more, they can probably be dropped, but I need to search the whole project for remaining references first.

A test should pin down that a TripLogsFiltered with a mix of null and non-null fields round-trips through a Parcel and comes back equal. It should check that two instances differing in only one field, including null against non-null, are not equal. It should also check that passing a null parcel to createFromParcel throws with the "parcel" parameter name. If a DraraRexState test is in scope, readDraraRexType should still throw IllegalArgumentException on an unknown name.